Calls on EvvotecHub, such as downloading the workflow database, starting a workflow or completing a task by key, can report stale errors or stale results from an earlier call. A failed download is also not surfaced. Each call should report only its own outcome, so callers can tell success from failure reliably.

EvvotecHub keeps its outcome in instance fields. The success listeners write to fields such as data and objects, and exception holds an error. Nothing resets these between calls. A failure from one request can therefore still be sitting in exception when a later, successful request is checked. In completeTaskByTaskKey the listener fills objects only when the response is Boolean true, so any other response leaves the previous call's array in place. The native download helper also only prints its IOException, so the caller never learns the download broke.

The smallest fix that fits this field-based design is to clear exception at the start of getWorkflowDatabase, startWorkflow and completeTaskByTaskKey. completeTaskByTaskKey also needs objects cleared, and the download helper's catch block should record its IOException in exception. Changing these methods to return values directly would be cleaner, but it means reworking the listener plumbing in AbstractGisRestSecurity, which is more than this fix needs. I still need to check how callers read exception after each call. Tests should show that a failed call followed by a successful one leaves exception null, and that a non-true completion yields null objects, not the prior result.